The delivery ("to be delivered") page no longer fits the shared list, session, announcement, notification and search-bar code it is built on. Those modules have been renamed and reshaped, so this page no longer matches their names and signatures and cannot be kept alongside the other list pages. The goal is for the delivery page to build against the current shared APIs and behave as it does now. That covers polling, notification refresh, announcements, selection and delivery, the API-key warning, and error handling. The note header must still appear once, directly below the search bar.

Today the delivery fragment reaches into the older shapes of several shared pieces. It uses `AppSession.Account.currentUserId()`, `AppSession.Account.gameId()` and `AppSession.Account.user()`. It calls `adapter.dataCount()`, `adapter.items()`, `adapter.selectedItems()`, and `isItemSelectable(item: UniqueItem)`. It reads the `text` of announcements via `toString()` and reads `tradeMode` on orders. It checks for `MessageResult.Coded` and wires the search bar through `setup` and `FilterHelper.filtersFor`. Those have moved. The session exposes `userId`, `currentGame` and a `user` property. The list adapter works on untyped items with `dataSize` and an `items` property. Announcements carry a `content` string. The coded failure case is now `MessageResult.BusinessError`. So the page needs to follow them, mostly through import aliases, so the body keeps its local names (`AnnouncementManager`, `NotificationService`, `P2pMode`, `viewGone`, `viewVisible`, `viewLifecycle`).

Because the base adapter now hands out `Any`, `isItemSelectable` has to override with `Any` and cast to `BillOrder`, as it effectively did already. The places that read order fields need the same cast: the `id` mapping in the deliver prompt and the `mode` check in the API-key warning. Every row on this page is a `BillOrder`, so the cast holds. If a different item type ever enters the list it would throw, which is acceptable here and matches the existing comment.

The header note is the part that actually changes behaviour. Right now it is inserted into `viewListPageRoot` at the index of `viewSearchBarContainer` and then pinned with a `ConstraintSet` to the parent edges and to `R.id.headerNoteAnchor`. That depends on the list page root's constraint layout and an anchor view. I'd rather not keep rebuilding constraints from outside. The page binding provides a top container that sits just below the search bar container, so I add the note root there and make that container visible. The `headerNote.root.parent == null` guard stays, so repeated calls do not add it twice. I still set the id and background colour. `binding!!` assumes the view exists, which holds because this runs while the list view and decorators are being set up.

The announcement logic keeps its rules. A specific announcement with null or empty content falls back to the general one. The general one only shows above a non-empty list. A chosen announcement whose content is empty hides the header. With `content` already a string, the `toString()` calls go away without changing those outcomes.

In the polling loop, the order matters. The old count, now `dataSize`, must be read before `populateFetched` replaces the items, or the notification refresh would never fire. `DeliveryRecords.updatePending` just takes the new `userId`. The delivery request uses `currentGame`. On `BusinessError` with code "BillOrder Invalid" it still reloads first and then shows the failure message. The API-key prompt still requires an INVALID or UNSPECIFIED key state plus at least one MANUAL_P2P order, and a null user or unknown state still yields no prompt. I also drop the unused `isPageVisible` import. The other list fragments need the same kind of migration, and I should check that the navigation-bar padding helper I import is applied where the page needs it.

Tests should pin several things. The note appears exactly once, below the search bar, across repeated setup. A fetched count that differs from the shown count triggers `NotificationService.refresh()`. Confirming delivery sends the selected orders' ids. The API-key prompt shows only for the stated key states with a manual P2P order. A `BusinessError` with that code reloads and still reports the message.